On the forgot-password screen, the prompt for choosing the recovery method is wrong. It is written into the register view and names the method already in use. The title should instead offer the other option: email while in phone mode, phone while in email mode. As it stands, users are not pointed to the alternative.

The mode-update branch in ForgetPwdFragment sets the account hint and the errorView message from isPhone, which is correct. It then writes forget_click_phone into registerView in phone mode and forget_click_email in email mode. That puts the text in the wrong place and has it name the current mode rather than the one the user could switch to. The fix is to target binding.titleView and swap the strings: forget_click_email when isPhone is true, forget_click_phone otherwise. The hint and errorView lines stay as they are.

Once this branch no longer writes registerView, that view keeps whatever text the layout or other code gives it. I still need to check that this is acceptable, and that no click handler on titleView or registerView relies on the old text. The mode toggle probably calls this routine each time, so both directions matter. A test should assert titleView's text in each mode, for example by checking that the phone branch shows the forget_click_email string.